The certification test for shop managers picks images and then waits only until the latest dialog stops showing. That says nothing about whether the picked image actually reached the panel. The wait can also finish early if the dialog is already closed, or if it is a different dialog. That matters most in the resubmission after a denial, where the panel may already show an image from the server. The test should wait until each panel visibly shows the newly picked image. That way the later commit and server assertions rest on an upload that has really finished and been displayed.

Right now the pick helper in ShopCertTest clicks a panel, calls pickFromGallery with a fixed 400 by 300 image, and then polls until ShadowDialog.getLatestDialog() is no longer showing. That condition is indirect. It assumes the upload raises a progress dialog and that its dismissal means the image landed. It also leans on whatever "latest" dialog Robolectric tracks. If the dialog has not appeared yet when polling starts, or an earlier one is the latest, the wait can pass at once. Then commit runs before the upload has finished. The helper's doc comment even says it waits for the upload "and the reload after it", which the dialog check does not really confirm.

I would rather wait on the thing the user sees, which is the ImageView inside the panel. The helper needs to know which ImageView goes with each panel, so it takes the image view id alongside the panel id. It captures the view's current Drawable before clicking. Then it polls until the drawable is a different object and its intrinsic width equals the width of the picked image. Comparing the reference alone is not enough, because the activity might set a placeholder or reload an old image in between. Checking the width ties the result to the specific bitmap that was picked. That is why the width becomes a parameter passed through to pickFromGallery in place of the hard-coded 400.

The edge case is the denial flow. After decideCertification rejects and the activity is rebuilt from the server's shop data, the license panel probably already shows the previously uploaded 400-wide image. If the new pick also used 400, a reload of the old image would satisfy the width check. So the second pick uses 401, which a stale image cannot match. One thing still needs a look. If the drawable can be null right after the click, getIntrinsicWidth would throw inside the callable, so I should confirm the view always holds some drawable, or that waitFor tolerates exceptions. The drawable's intrinsic width should also equal the bitmap width under Robolectric's density; I should verify that.

With the dialog check gone, the ShadowDialog import is no longer needed, and Drawable has to be imported. The three first-time picks pass the matching imageview ids with width 400. The resubmission passes imageview_license_img with 401. The existing assertions on REVIEWING status after each commit stay as they are. They now run only once every picked panel shows its fresh upload.